The payer payment response model names its error-message property `Errmsg`, with a capital letter. That breaks Kotlin property naming conventions and is inconsistent with its camelCase neighbours. I want it renamed to the usual lower-camel style. The JSON mapping and the `toString` output must stay exactly as they are.

In `PayerPaymentResponse`, the `Errmsg` property stands out: every sibling field (`txnRefNo`, `paymentAmount`, `transId`) uses lower camel case. It is the only capitalised one, so lint flags it and Kotlin callers see an odd name. The `@SerializedName("Errmsg")` annotation already decouples the wire key from the property name. So I can rename the property to `errmsg` and leave the annotation alone, and Gson still reads the same JSON member. I am not renaming the wire key, since that is the server's contract.

`toString` interpolates the property, so it has to follow the rename. I am keeping the literal label "Errmsg=" so logged output does not change. `PaymentResponse` had the same problem and has already had the same treatment. Any Kotlin call sites reading `.Errmsg` on this class probably need updating, which I still need to check across the project. A test should deserialise JSON containing an "Errmsg" key and confirm `errmsg` is populated and `toString` still prints "Errmsg=".